The codebase uses vague, clashing names. The logging helper is called `Logger`, which is easy to confuse with other loggers. The branch-name field on the withdraw bank-card screen is called `bankBranch`, which does not say it is a text input. The bank card submit listener needs to follow the project-wide renames so that it still compiles and behaves as before.

Right now the submit listener on the withdraw bank-card screen does the following. It checks that a province and city are chosen. It reads the branch name from `activity.bankBranch` and shows the `bank_branch_input_empty` toast if that is empty. Otherwise it fills `activity.updateBankCard` with province, branch and line number, and logs the card through `Logger.debug` using `WithdrawBankCardActivity.TAG`. Across the project the logging helper in the `api` package is being renamed to `DdgLog`. The activity's branch field is becoming `branchNameText`. Other request and callback classes are moving to the new logger too. This listener is one of the callers that would otherwise stop compiling.

I am only updating references: the import and call swap to `DdgLog`, and the read switches to `branchNameText`. I am leaving the validation order, the toasts, and the card fields exactly as they are. Keeping the changes to names alone makes the rename easy to review and keeps behaviour stable. I still need to confirm that the activity actually declares `branchNameText` and that `DdgLog.debug` takes the same arguments. A test should check that an empty branch still raises the empty-branch toast, and that a filled branch ends up in `setCardBranch`.